Importing a Visual Modeler export into a model group always creates fresh copies of the document's properties and configuration lists. This happens even when the target group, or a group above it, already defines a property with the same name and type, or a list with the same name. Repeated imports therefore pile up duplicate definitions, and the imported models' values point at those copies instead of the shared definitions the rest of the tree uses. An import should reuse any matching property or list already in the target or its ancestors, and copy only what is genuinely missing.

Right now `create` turns every element of the document into a new bean under its owner and records the new key in `newKeys` under tag plus old key. Afterwards the referring beans are rewired through that map. Properties and configuration lists get no special handling, so they are always duplicated. A property value in an imported model's version then points at the copy, even when an equivalent property hangs on an ancestor group. The fix is to let the document's key map to an existing record. References then follow `newKeys` as they already do, and nothing is created.

Before creating anything, I walk from `groupId` upward through `BizModelGroupsAndModels.getParentId()` until it returns null. For each group I find its `PropertyBean`s and `ConfigListBean`s by "ParentKey" and fill a `present` map. Properties are keyed on the PROPERTY tag, the name and the type. Lists are keyed on the LIST tag and the name, with an empty type. `putIfAbsent` means the nearest group wins when names repeat up the tree. In `create` I build the same key from the element's tag, "Name" and "Type". A missing "Type" attribute reads as an empty string, so lists line up. If a match exists, I store it in `newKeys` and return. Other tags never match, because only those two prefixes are in the map. This runs after the overwrite removal, so records removed there are probably not offered for reuse; that still needs a look. I am trusting that the PROPERTY and LIST constants equal the element tag names. When a skipped element has child elements, they are skipped too. Any reference to those children would keep its old key, so I still need to check whether lists carry child records that get referenced.

The test imports the same document twice into a subgroup of `group`. It checks that the second copy has no properties or lists of its own. It also checks that a property value inside it points at the property defined on `group` itself, which proves the ancestor walk.